The dashboard wiring in the seller app's main-page component is hard to read because the factory classes it uses have names that don't match what they build. SalesUseCaseFactory builds the shop dashboard interactor. OrderRepositoryFactory and ProvideOrderListUseCaseFactory build notification interactors. ProductRepositoryFactory builds the conversation unread-count interactor, and SalesRepositoryFactory builds member-data deletion. Their own doc comments have to say "despite its name". Each factory should be named after the interactor it produces, and the component should refer to those names, so the dependency graph can be read without cross-checking every class.

Right now the component's initialisation builds five DoubleCheck-wrapped interactor providers. Each one comes from a factory whose name points to something else, such as sales, orders or products. The field names already say what each provider holds: getShopDashboardInteractorProvider, getNotificationUnreadCountInteractorProvider, getConversationUnreadCountInteractorProvider, getNotificationByFcmIdInteractorProvider and deleteMemberDataInteractorProvider. The factory names beside them contradict those fields. In four of the factory classes, the only sign of the mismatch is a "despite its name" comment inside the class, which makes the wiring easy to get wrong.

I am renaming the five factory classes to match the interactors they return, using a Provide…UseCaseFactory pattern. In this component the only edits are the five imports and the five create calls. The construction order stays exactly as it is. The comment already requires dashboardLocalProvider to exist before both notification providers that consume it, and that still holds. I considered leaving the class names alone and only improving the comments, or renaming the component's fields to fit the factories. Both would keep the two names in conflict. The field names are the accurate ones, so the factories should change to match them.

Each create call keeps the same arguments. Shop dashboard and member-data deletion still take serviceProvider. The notification unread-count and notification-by-FCM-id factories still take dashboardLocalProvider. Conversation unread-count still takes repositoryProvider. The factories' constructors and provideChecked bodies stay the same apart from the class name, so behaviour should not change. ProvideNotificationByFcmIdUseCaseFactory still implements the raw Factory type, unlike the other four. That is unclear, and I am not touching it. Some of the longer create calls now wrap across lines to fit the new names.

Any other code that imports the old factory names also has to change, because those classes move. That probably includes other components or tests in the project, and I still need to search for them. Tests should check that each provider in this component yields the intended interactor type. They should also check that both notification interactors are built from the same dashboardLocalProvider instance, and that repeated get calls return a single scoped instance through DoubleCheck.